When the game submits scores, it reads the saved team file and builds a team string from it that nothing appears to use. This extra file read and parsing on every score submission is dead weight and should go, without changing what gets submitted.

In the score handling block of GameActivity, after tmpScoreString is built from dataScoreList, the code reads "team.txt" through FileUtil.readFile. It skips an empty value or "|||", splits the rest on the pipe character and, if there are exactly five parts, joins arrTeam[0] and arrTeam[3] with a comma into tmpTeam, dropping the trailing comma when the fourth part is empty. The condition that follows checks only tmpScoreString and winImage, so tmpTeam does not seem to shape what happens next. It looks like leftover work that costs a file read on the score path for no result.

Since tmpTeam is declared inside this block, deleting the whole computation is cleaner than keeping it or moving it elsewhere. Before doing so I need to confirm that nothing later in the block still references tmpTeam, or the file won't compile. A test should check that score submission and the win image still behave the same whether team.txt is missing, empty, "|||", or a valid five-part entry.